Several activities and the database helper carry leftover statements that do nothing. There are empty `if(dbs.isOpen()){}` blocks, bare `isOpen()` calls, unused locals, a duplicated put and an unchecked insert result. They add noise and lint warnings. The code should be tidied so it reads cleanly, with behaviour unchanged.

In `Message`, both `loadMessagesFromDb` and `getLastMessageId` open the database with `getWritableDatabase()` and then test `dbs.isOpen()` inside an `if` whose body is empty. The check has no effect. The query and cursor work that follows runs the same either way. The same pattern shows up elsewhere as bare `isOpen()` statements whose result is thrown away. I am deleting these. I am not turning them into a real guard, because adding an early return or an exception would change behaviour, and this pass is meant to be cleanup only.

The sibling classes get the same sweep. That covers the stray `isOpen()` calls, the unused `height` and `ArrayList`, the duplicated `args.put("isimag", ...)`, the ignored insert result, and single-use locals that can be inlined into their one call. The repeated put only wrote the same key again. A test should pin down that message loading, paging by `SkipIndex`, and last-id lookup return the same rows as they do now.